The topology view test checks which elements are loaded and how the tree is built, but it never checks alarm status. A symbol with an active alarm should show its severity color on the map, and a symbol without alarms should show none. I want the existing loading test to confirm both cases so that a break in alarm coloring gets caught.

The test in TopoViewTest already loads a model and checks element names, that "lab-switch" is not present, and that the tree data box has six entries. It then expands the "SYMBOL1" subnetwork. Nothing in it looks at alarms. The test data probably gives core-router a new major alarm and gives edge-router no alarm. Those two symbols look up as "SYMBOL2" and "SYMBOL3" through getTopoModel().getElementByID. I am inferring that from the data, so I should check the fixture before I rely on it.

I will place the checks right after the tree-size check and before the subnetwork expansion, while the model is still freshly loaded. For the color, I will call the static helper TopoMap.getAlarmColor on each TopoSymbol rather than compare the symbol's internal alarm state directly. That helper is probably what the map uses to render, so checking its output covers what the user actually sees. The expected color should come from AlarmSeverity.MAJOR.getColor() in twaver, not from a hard-coded color value. That way the test stays correct if the palette changes. The test has to pin down two things: core-router returns exactly the MAJOR color, and edge-router returns null, which means no color. That null case checks that a symbol without alarms gets no default color. The test needs imports for TopoMap and twaver.AlarmSeverity. I should also confirm that assertNull is already statically imported.